The adapter's quantity-input handler logs through a LogUtil class in a logging package, while other screens log through their own differently named helpers. We want debug logging to come from one shared utility, so the code no longer depends on scattered, inconsistently named helper classes and stays easy to maintain.

In KaiGuanAdapter the text watcher on the quantity field calls LogUtil.logMessage with the "输入购买数量>>>" tag and the raw input. The next steps, remembering the focused EditText and parsing the value, do not depend on that call. Other classes use their own helpers, for example LogUtils and a logDebugMessage. The project already has a Kotlin utility file in app.util, so I'll give it a JvmName of AppUtils and add a logMessage(message, value) that writes one debug line. Java callers can then call AppUtils.logMessage directly. That beats keeping each old class, because every caller can use the same name and signature.

In this file I only swap the import and the call. The arguments and the parse path stay as they are. Each caller in the other files needs the same swap, except the LogUtils.d call in IssueWorkFragment, which moves to Logger2.logDebug instead.

Testing is mostly compilation. It should also confirm that typing a quantity still logs the message and the value together and updates focusedEditText as before.